When the lock-screen home animation is cancelled, it does not stay stopped. The home text is hidden and its alpha reset, but the animation chain then starts again by itself. A cancel should end the sequence for good. Only a normal finish should start the next home animation.

Right now the listener always calls widget.homeAnimatorSet.start() from onAnimationEnd. onAnimationCancel only hides homeText and sets its alpha back to 1. Android's Animator also calls onAnimationEnd after onAnimationCancel. So every cancel lands in the end callback and restarts the chain. That wipes out the hide that onAnimationCancel just did.

I'll keep a cancelled field on the listener. onAnimationCancel sets it, onAnimationEnd starts the set only when it is unset, and onAnimationStart clears it. Clearing it at start matters because the same listener instance is probably reused on later runs, and a stale true would block a normal restart. I can't tell from onAnimationEnd alone whether the end came from a cancel, so a flag is the simplest way.

Callers that create or cancel these animators still need a look. A test should check two things. Cancel, then end: homeAnimatorSet is not started and homeText stays GONE. A start followed by a normal end still starts the set.